Several Robolectric tests put the device into TV mode by copying the same three lines: setting the UiModeManager's mode type to television and clearing the cached DeviceInfo.IS_TV_MODE. The copies can drift apart. One shared way to make a test run as a TV is wanted.

In GameDetailsProgressFragmentTest.setUp, the test gets the application's UI_MODE_SERVICE, casts it to UiModeManager, and uses the Robolectric shadow to set the mode to Configuration.UI_MODE_TYPE_TELEVISION. It then resets DeviceInfo.IS_TV_MODE.value to null so the app reads the mode again. The same block appears in the competition popup, launcher, main activity, sign-in popup and TV game tests. If one copy ever forgets to clear the cache, that test still runs with a stale phone/TV answer.

TestBackend already holds shared setup such as signIn(), and this test already calls it, so a static useTv() on TestBackend is the obvious home. I put the body there and replace every copy with a call to it, which lets each test drop its UiModeManager and Configuration imports. Each test calls the helper at the point where it used to set the mode, so nothing else in the tests changes. Where a test also turns off touch mode, that stays in the test, because only some tests need it. The existing assertions, such as the TV terms screen opening or TV rows appearing, should keep passing unchanged.